The paged loading methods name their offset argument with a bare `i`, so readers have to work out what it means. Other names across the app are wrong or copied from elsewhere too. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `PhotosFragment`, `loadPhotos(int i, RecyclerView)` passes `i` through `String.valueOf` as the third field of `PhotosRequest`, after `photoType` and `"3"`. The comment already says this is the offset, meaning the number of items already loaded as passed in by the scroll listener. The name `i` looks like a loop counter, so the reader has to rely on the comment. Renaming the parameter to `offset` makes the signature say this directly. I keep the comment, since it also explains where the value comes from.

This is a pure rename. The request is built from the same values in the same order, and the callback body does not change. Callers pass the argument by position, so they need no edits, and nothing else in the method uses the old name. I am making the same rename in `NewsFragment.loadNews` and cleaning up other misleading names, so both fragments read the same way. There is no new behaviour for a test to pin down; it is enough that the project compiles and that paging still sends the same offset.